MainActivity has misspelled or oddly suffixed identifiers: the ad request local is named adRequestn, and the method that wires click listeners is spelled IntitAction, a typo that the comment repeats. Clean up these names so the code reads correctly, consistent with the same cleanup in the sibling activities and fragment.

Right now onCreate builds an AdRequest into a local called adRequestn and passes it to adView.loadAd. It then calls InitUi and then IntitAction, which sets this activity as the click listener on rl_balyakand, rl_ayodhyakand and the other rows. The stray "n" and the misspelled "Intit" are just noise, but they make the code harder to search, and the comment explaining the ordering carries the same typo. I'm renaming the local to adRequest and the method to InitAction, which matches the InitAction name the list activities already use. I'll fix the comment at the same time.

This is a pure rename. The ordering of InitUi before InitAction must stay, because the listeners depend on the views InitUi looks up. The ad view id adViewnnkkkn is a layout resource name, so renaming it would also mean touching the XML. I'm leaving it alone. IntitAction is private, so no other code probably calls it. A compile is enough to check this.